Several list view models name their adapter field `pagingConfig`, which misleads anyone reading them. In the train-voice list, the method that sends a delete request is called `loadVoice`. The names should say what the code does, so callers and reviewers aren't misled about behaviour.

In ChapterListViewModel, the field holding the `AudioListAdapter` is called `pagingConfig`. It is created in the constructor with `new AudioListAdapter(false)` and returned from `getAdapter()`. It is an adapter, not paging configuration. AudioListViewModel and TrainVoiceListViewModel use the same misleading name. The worse case is `TrainVoiceListViewModel.loadVoice`, which actually calls `voiceRepo.deleteVoice`, so a caller reading "load" would never guess it removes data. I'll rename the field to `adapter` in all three view models and rename `loadVoice` to `deleteVoice`.

The field is private, so renaming it stays inside each class. `getAdapter()` keeps its name, so outside code is unaffected. The public method rename does ripple. CollectionAudioListActivity calls it on both the swipe-confirm and long-press paths, and its class comment mentions the method name, so all three need updating. I'd still search the project for any other `loadVoice` callers. Behaviour doesn't change, so the only real test is that everything compiles and that the delete paths still reach `deleteVoice` on the repository.